SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28 and 29. Readers have to remember which Android release each number means, and a mistyped number is easy to miss in review. In the package installer activity these checks decide whether the result code is shifted up by one, whether the change-path dialog is offered, and which install intent is built. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In PackageInstallerActivity there are three raw comparisons against 24. An exact match with 24 increments a non-negative installResult. A value below 24 lets the ChangePathDialog appear for result codes -3 or -2 when the package is not already installed and changeBackupPath is unset. A value of 24 or above picks BaseInstallProcessSdk24.createInstallIntent over BaseInstallProcess.createInstallFileIntent. API 24 is Nougat, so Build.VERSION_CODES.N has the same value. Replacing the literal keeps every branch identical, and the nearby comments already say "API 24", so they stay correct. I keep each operator as it is (==, <, >=) and change only the operand. Rewriting the conditions into helper predicates would be a larger refactor and would risk shifting a bound by one.

The same substitution runs through the other classes: M for 23, O for 26, P for 28, Q for 29, LOLLIPOP_MR1 for 22, N_MR1 for 25 and KITKAT_WATCH for 20. In each one the number has to map exactly to the constant, and the inclusive or exclusive comparison must stay the same, as in the <= 22 and > 28 cases. In ManagerTaskQueue the fully qualified android.os.Build is now compared with the short-named Build.VERSION_CODES, so that file probably needs an import of android.os.Build to still compile. A test should pin the 24 boundary: the increment happens only at exactly N, the dialog path applies only below N, and the Sdk24 intent is used from N onward.